During a workout, the countdown creates a new tick sound player every second. The whistle and finish sounds likewise get a fresh player each time they play. A player that has already finished is never released. Only one that is still playing is stopped and released, so finished players pile up over a session and also when the screen closes. Separately, when the workout fails to load, the screen shows an error and finishes but then carries on with its setup as if nothing were wrong. Every sound player should be freed once it is no longer needed, and a failed load should end the screen cleanly.

Right now stopPlayers, playWhistle's guard, playFinish and stopTick all use the same condition: player not null and isPlaying(), and only then stop and release. A MediaPlayer that has run to completion is no longer playing, so it falls through that guard untouched. It is then overwritten by the next MediaPlayer.create without ever being released. For the tick this happens every countdown second, because the tick sound is short and has normally finished by the time stopTick runs. The doc comments even describe the old behaviour ("stopped and released only if it is still playing"), so they need rewording too.

My fix is to split the condition. If the player is non-null, stop it only when isPlaying() is true, and then release it unconditionally. I keep the isPlaying check around stop() rather than calling stop() blindly. Stopping is only meaningful while the player is playing, and the existing try/catch in stopPlayers and stopTick is there to swallow oddities, not to be relied on. In stopTick I also set tickPlayer to null after releasing. A later stopTick, such as one from stopPlayers-style cleanup or a repeated call, would otherwise call isPlaying() or release() on an already released object. The whistle and finish fields are reassigned immediately by create, so they don't strictly need nulling. I'll leave those as they are but update the playTick comment to match.

The load-error branch calls showLoadError() and finish(), then falls through into the code that clears frequencyText and presumably continues setting up the exercise. finish() doesn't return from the method, so I add a return right after it. The remaining setup probably starts a countdown on an activity that is already closing.

Tests should pin both behaviours. With ShadowMediaPlayer, I can record every created player, run the countdown for a few seconds, and assert that every tick player except the most recent one has reached the END state. Ticks must not merely stop; they must be released. For the load path, launching ArmsWorkout with an empty exercise list should leave the activity finishing, with no countdown started after idling the looper. The other changed screens have their own tests: ListThirtyDayActivity now refreshes its grid on resume, CompleteActivity reads the event item only when it is present, and SplashActivity removes its pending callback in onDestroy.